The call record we decode from the server keeps its participants as bare user IDs. The server describes each participant with more than an ID, so that detail is lost or the record fails to decode. The client should keep the full per-participant information, such as who joined and their state, especially for group calls.

Right now `ServerCall` is a `@Serializable` data class whose `participants` field is a `List<Long>` defaulting to an empty list. Everything else in the record (callId, cid, caller and callee, media, state, result, timestamps, durationMs, convType) already matches the server. If the server sends participant objects, kotlinx.serialization cannot read them as longs, and decoding probably fails for exactly the multi-party calls where `convType` isn't 1. I'll make each list element a serializable participant type. I won't add a second parallel field next to the ID list, because two fields describing the same people would drift apart.

The empty-list default stays, so records without participants still decode. Any caller that treats `participants` as a list of user IDs has to map to the participant's id now. Those callers still need a look across the call UI and sync code. A test should decode a call JSON containing participant objects and confirm their fields survive. It should also confirm that a payload without `participants` decodes to an empty list.